The post-score screen still builds its "score posted to feed" analytics event from the old shared `analytics.AnalyticsEvent` definitions. Those are being replaced by the app's own event hierarchy, where feed events sit under a Feed group. Point the manual score-posting tracking at the app's event set so the screen keeps compiling and keeps reporting this event.

At present `PostScoreViewModel` imports `analytics.AnalyticsEvent`. It builds `AnalyticsEvent.Companion.ScorePostedToFeed` with `ScoreEntryType.MANUAL`, the round id, the lorreTro id and the tee name. The app-level `app.analytics.AnalyticsEvent` sealed class now implements `analytics.AnalyticsEvent` as its base interface. In that app class, the score-posted event is nested under `Feed`, not `Companion`. So once the old concrete events are gone, this reference stops resolving. The fix is to switch the import to `app.analytics.AnalyticsEvent` and use `AnalyticsEvent.Feed.ScorePostedToFeed` with its nested `ScoreEntryType.MANUAL`. The constructor arguments stay the same.

I'm keeping the rename mechanical and leaving the event's parameters alone. `RoundViewModel` needs the same move for its ROUND entry type, and the other view models need their imports moved as well. One thing deserves a look: the base class now defaults `hasFacilityContext` to false. I should check whether this event still gets facility properties. A test should assert that posting a manual score tracks a `Feed.ScorePostedToFeed` event with entry type MANUAL and the round's id values.